Several explanatory comments in this activity, such as the one above setPosterView and the KDoc on imgCapy, run past the project's line-length limit. Other files have the same problem. They should be rewrapped to fit within the limit, with their wording unchanged, so the source reads cleanly and passes style checks.

The comment inside setPosterView explains that this layout is for goods with isCoupon == 0. It notes that, unlike setCouponPosterView, there is no struck-through original price and no coupon label on the bottom price. Its first line runs too long. The KDoc on imgCapy explains that mPosterView is laid out at DisplayUtils.getWeight() wide because it is never attached to a visible layout, then saved to a file whose path goes into adapter slot 0 and is marked selected. It also has lines that overflow. The cause is only where the lines break. The text is accurate and the code under it stays as it is.

I keep every word and move only the breaks. "original" goes down to the next line in the setPosterView comment, and "visible" and "it" shift in the KDoc, so each line ends up under the limit. I could reword or shorten the comments, but that risks changing their meaning, and meaning is the point here. Nothing executable changes, so there is no behavior to test. A line-length check, if the project runs one, is the only thing that should notice. The same rewrap is needed for the overlong comments on OnBannerClick and SetingMVPActivity.setData.